Progress rows show the wrong label. When the show_action setting is on, the label above the explanation appears, and show_explanation controls the label above the action. Each setting should control its own label. Separately, tapping a progress card or its action text while the row is being removed or rebound can look up an item at an invalid position and crash, or act on the wrong row. Such taps should just be ignored. The same tap problem exists in the other list adapters, which should be fixed the same way.

In the progress binding, the title branch computes showAction from R.bool.show_action but applies it to textViewDescriptionTitle. The description branch computes showExplanation and applies it to textViewActionTitle. The comment above even records the swap as if it were intended. The fix is to give each flag its own label: textViewActionTitle goes with the title and the action flag, and textViewDescriptionTitle goes with the description and the explanation flag. I'm also updating the comment so it doesn't describe the old wiring as correct.

The click listeners read getAdapterPosition() at click time, which is right for rows that have moved. But during removal or rebinding it returns RecyclerView.NO_POSITION, and getItem(NO_POSITION) is then an invalid lookup. I prefer to guard at the top of each listener rather than capture the item at bind time. Capturing it would bring back stale data after inserts or removals, which the existing comment deliberately avoids. The card listener returns early on NO_POSITION. The action text listener is rewritten as a block lambda that only opens the custom tab when there is a position.

The same guard goes into the contact, news, preference and notification adapters. Along the way I'm fixing related bind bugs there too. NewsAdapter checks the description but shows the subtitle. NotificationAdapter leaves a stale title and date. PreferenceAdapter keeps the old checked listener while setting the new state. FaqAdapter keeps the expanded look on recycled rows.

A test should pin three things. The two labels follow their own flags. The news blurb follows the subtitle. A freshly created, unbound holder clicked with no position starts no activity and does not crash.